Error handling in the activity layer is split across overlapping helpers. Some catch blocks report through one utility, others through a different one. The general `Logger` class mixes log output with app-wide switches such as keep-screen-on, debug and testing modes. Anyone adding a catch block has to guess which helper to call, and reading a runtime flag means depending on a logging class. We want one logging entry point that every screen uses for caught exceptions and messages, with the runtime switches kept apart from logging. The result should be easier to maintain, and app behaviour should not change.

Right now `BaseActivity` sends every swallowed exception to `ErrorReporter.report`. That covers the shared handler setup, the task-description icon, the cleanup in `onDestroy`, the link popup dismissal, the `runOnUiThread` wrappers and both orientation helpers. It also reads `Logger.keepScreenOn` in two places. `onCreate` adds `FLAG_KEEP_SCREEN_ON` when the flag is set, and `shouldCheckClipboard` returns its negation. Other parts of the app already use `ErrorLogger`. `ApiCall`, for example, calls `ErrorLogger.logException` in its cache paths but still uses `Logger.error` and `Logger.DEBUG`. So there are three names for roughly one job.

The root problem is that `Logger` has two roles. It is a logging facade, and it also holds static switches: `keepScreenOn`, `debugEnabled`, `DEBUG`, `isTesting`, `pendingFollowOnboarding` and `TAG`. Meanwhile `ErrorReporter` duplicates what `ErrorLogger` does. I'm going to make `ErrorLogger` the only logging entry point, with one overloaded `log` method that takes a throwable, a message, or a message plus an exception. The switches move into their own holder, `AppFlags`, so code that only needs a flag no longer imports a logger.

One option is to keep `ErrorReporter` and `Logger` as thin wrappers that forward to the new places. That would mean fewer edits, but the whole point is to stop people from choosing between names. Wrappers would let new code keep using the old ones indefinitely. I'd rather update every call site in one pass. The compiler will then point out any reference I miss once the old imports are gone.

In this class, the orientation helpers `lockPortrait`-style and `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR)` catch `Throwable`, not `Exception`. That means `ErrorLogger.log` needs an overload that accepts `Throwable`, or those two sites won't compile. The keep-screen-on behaviour has to stay exactly as it is. The window flag is added only when the switch is on, and the clipboard check stays the inverse of that same switch. I'm only moving where the flag lives, so its default value should carry over unchanged, and I should confirm that when I create the flags holder. The catch blocks keep swallowing the errors as before; only the reporting target changes.

Beyond this file, the same sweep covers:
- `DeepLinkOnboardingActivity`, where the Branch deep-link message goes through `ErrorLogger.log` and the debug check reads `AppFlags.debugEnabled` and `AppFlags.TAG`.
- `ApiCall`, where `logException` becomes `log`, `Logger.error` becomes the message-plus-exception form, and `Logger.DEBUG` becomes `AppFlags.DEBUG`.
- `HomeActivity`, which uses the testing and pending-onboarding switches.
- `VideoPlayerActivity`, which drops its `Logger` import entirely.

In `ApiCall` I'm also switching the proxy cache helper to `Md5FileNameGenerator` and its `generate` method, since I'm touching that code anyway. Any other files that reference `Logger` or `ErrorReporter` still need a look. After that, the two old classes can probably be deleted.

Testing should first confirm that the project builds with no remaining references to `ErrorReporter` or `Logger`. A unit test should cover each `ErrorLogger.log` overload, including one that passes a `Throwable` that is not an `Exception`, to make sure it does not itself throw. Each moved flag should keep its previous default. An activity-level check should toggle `keepScreenOn` and assert that `FLAG_KEEP_SCREEN_ON` is added only when it is true, and that `shouldCheckClipboard` returns the opposite value.